Several methods in the helper class use names that say nothing. `createTempFile` takes a parameter called `file2` and keeps the storage directory in a local called `file`. `getArrayString`, `getArrayString2` and the loop in `checkFormatScan` call the scanned text `str2`. Readers have to trace each one to learn what it holds, and the `createTempFile` doc comment repeats the meaningless `file2`. I'd like these names to state their roles, a photo file, a directory and a scanned line, with the doc comments matching. Behaviour and public signatures must stay exactly as they are.

Today `createTempFile(File file2)` builds a `File` named `file` from the external storage path plus a fixed subfolder. It creates that directory if it is missing or is not a directory. It then returns `file2` unchanged when non-null, or "original.png" inside that directory otherwise. The doc comment talks about "a non-null file2", so the bad name has leaked into the documentation. In the scan parsers, `getArrayString` and `getArrayString2` take `String str2` and run it through the replace chain and `split("=", -1)`. `checkFormatScan` reads each list entry into a local `str2` and logs it when it contains "=".

There is no bug to fix. The problem is that `file`, `file2` and `str2` read like numbered leftovers. `file` next to `file2` is especially confusing, because one is a directory and the other is the photo that may come back to the caller. I'll rename the `createTempFile` parameter to `photoFile` and the local to `dir`. I'll use `line` wherever `str2` holds one scanned line. The parsers' comments already talk about a line, for example "A line without '=' yields one part", so `line` matches the wording already there.

I'm keeping this to plain renames. I could also tidy the logic, such as the always-true `scanStr != null` check after `split`. I could merge the two near-identical parsers, or drop `checkFormatScan`'s `str1` parameter, which appears unused. Each of those changes behaviour or a signature, or needs a separate look at callers, so mixing them in would make this harder to review. Method names, parameter types and order stay the same. Java callers pass arguments by position, so renaming parameters does not affect them.

I do need to check that the new names don't clash inside each method. `createTempFile` already has a local `photo`. Adding `dir` and `photoFile` next to it is fine, as long as no other `dir` exists in that scope. In the parsers I should confirm nothing else in the method body is already called `line`, including anything past the part I'm editing. In `checkFormatScan` the new loop local must not shadow a field or another local. Every use has to be updated: the `indexOf` checks, the replace/split chains, and the `onShowLogCat` argument. Any use I miss would not compile.

Beyond the code, the `createTempFile` doc comment has to say `photoFile` instead of `file2`. The line wraps slightly differently, but the meaning is the same. The directory string, the "original.png" name, the replacement sequence and the split limits must stay exactly as they are. I'll also compare the inline comments against the new names so none still refer to `str2`.

A test should pin the behaviour that must not move. `createTempFile` should return the same object it was given when non-null, and a file named "original.png" in the storage directory when given null. `getArrayString` should return null for a line without "=". For "12=34-" it should keep the empty trailing slot rather than shift values. `getArrayString2` should never return null, and for a line without "=" it should fill slot 0 from the whole line and leave slots 1 to 3 as "". Those checks would probably pass the same way before and after the rename, which is the point.